When the calendar opens, today is meant to be the selected day, but the initial selection is wrong. The highlight uses the day of the week instead of today's cell in the month grid. Tapping a day in another month also fails to clear the old highlight correctly. It can unselect the wrong cell or leave a stale one selected. Today should be highlighted on open, and exactly one day should stay selected across months.

Right now `selectedItem` starts as month 24 with `currentDay.getDay()`. That is the weekday from 0 to 6, not a position in the month's date list, so the opening highlight lands on one of the first seven cells. In `onDayClick`, the previous cell is cleared by looking up `lastSelectedDay`, which the tapped month's adapter reports, in `months.get(lastMonthSelected)`. Those two only describe the same month when the tap stays inside it. A cross-month tap therefore clears an unrelated cell. It also skips the clear entirely when `lastSelectedDay` is -1, because the new month never had a selection.

The grid starts on a Sunday, so today's cell index is today's date minus one plus the weekday of the 1st, which is `new Date(year, month, 1).getDay()`. I'll seed `selectedItem` with that. For clearing, `selectedItem` already records the month and cell of the current selection, so I'll read `selectedItem.getDayPosition()` and drop the check on `lastSelectedDay`. That keeps one source of truth instead of trusting the per-month adapter. I still need to check that `selectedItem` gets updated on every click so the next clear stays correct. A test should open the calendar, confirm today's cell is the one drawn as selected, then tap the 15th of next month and confirm today is cleared there and only that new cell is selected.